JGPlayerView's quality API has misleading names. getAllSize returns the engine's list of available resolutions, and setSize switches playback quality rather than resizing the view. Rename them so callers can see what they do, and keep the resolution picker, rate-switch check and player tests working.

JGPlayerView exposes getAllSize, which just forwards to engine.getResolutions() and returns a list of int arrays holding width and height. It also exposes setSize(width, height), which posts an action to change quality. A view method called setSize reads like layout sizing, and getAllSize hides what the list holds. The engine already uses the name getResolutions, so I'll use the same name on the view and call the setter switchQuality. I'm renaming outright rather than adding aliases, since the callers I know of all live in this project.

The callers are PlayerControllerUi, which builds its resolution list on PREPARED and calls setSize from onItemSelect, VideoPlayerManager.canSwitchRate, and this test class. The javadoc on the ResolutionItem constructor says that choosing a 0x0 entry passes 0x0 to setSize, so it needs updating too. The tests need no new assertions. They should still check that an MP4 yields no resolutions and canSwitchRate is false, and that the HLS stream reports at least two resolutions.